The reservation class does not build against the HttpClient library the project uses, because both request methods pass a cookie policy the client's settings will not accept. That blocks building, launching and testing the app. Both requests should build and keep browser-style cookie handling.

Both request methods in Reservation create an HttpClient, call setCookiePolicy on its params with CookiePolicy.COMPATIBILITY, and then build the link, percent-encoding the braces. In the Commons HttpClient 3.x line, COMPATIBILITY is probably an older int constant. The params setter takes a policy name as a String, so the call does not compile. The named constant for the same browser-compatible behaviour is CookiePolicy.BROWSER_COMPATIBILITY. Using it keeps cookie handling as it was meant to be and only fixes the type. I don't want to register a custom policy or drop the call, since the reservation session probably depends on lenient cookie parsing.

Both call sites have to change together, or the class still fails to build. Other classes that build an HttpClient the same way still need a look. A test should at least compile and load Reservation, and ideally check that the client's params report the browser-compatibility policy name.